The info-window click handler on the map markers screen is awkward to read. It fetches the marker's associated object, checks its type, then casts it into a local variable named exactly like the `Plot` class. Clicking an info window should still centre the camera on the plot and refresh sectors, with code that says so plainly.

Right now `onInfoWindowClick` pulls an `Object` out of `markers_relations`, tests it with `instanceof Plot`, and casts it into a local called `Plot`, which shadows the class name. When the value is a plot, it parses the latitude and longitude strings into a `LatLng`, moves the camera to zoom 18 with `setCameraMapPositon`, and calls `setSectors`. The type check is probably only there because the lookup is handled as an untyped `Object`. If the map only ever holds plots, I can read the value directly as a `Plot` and drop the cast.

I'll fetch the value as `Plot plot`, using a lowercase name so the class is no longer shadowed. A null check replaces `instanceof`, which already rejected null, so a marker with no entry is still ignored. This only compiles if `markers_relations` is declared with `Plot` as its value type, so I need to check that declaration and every place that puts entries into it. The camera move and `setSectors` stay as they are. A test should check two cases. Clicking a plot marker's info window centres the camera at zoom 18 on the parsed coordinates. Clicking an unmapped marker does nothing.